The shared callback class in app.bundle2, which dispatches on a kind value, also carries two jobs that have nothing to do with the app's settings screens or session observers. One pushes video size changes to ExoPlayer player listeners. The other opens a SQLite transaction and leaves it to the caller to end. This pulls player and database dependencies into a UI helper and makes its contract hard to follow. The class should keep only its preference-click and observer duties.

Right now CallbackDispatcher implements Preference.OnPreferenceClickListener, ListenerHolder.Listener and Observer<Any?>. Its invoke override casts target to VideoSize and each listener to Player.Listener, then forwards onVideoSizeChanged. That throws ClassCastException whenever the dispatcher was built around some other target. openTransaction casts target to SQLiteDatabase, calls beginTransaction and returns null, leaving the caller to end the transaction. Neither job touches the developer-settings click handling or the session-status observer logic that the rest of the class serves. They share the class only because one object is reused for every callback shape. I plan to drop the ListenerHolder.Listener supertype, the invoke override and openTransaction, along with the now-unused imports for SQLiteDatabase, Player, ListenerHolder and VideoSize.

Keeping these as more kind branches would hold onto the same casting hazards and unrelated dependencies, so removing them is cleaner. Whatever currently builds a CallbackDispatcher around a VideoSize, or calls openTransaction on one around a database, probably needs its own small listener or a direct call. I still have to find those call sites across the project and check that every begun transaction is still ended there. Tests should confirm that the preference click still returns true whether or not a snackbar shows, and that the existing observer kinds behave as before.